The default `appConfig` in `ApplicationInfo` hardcodes "America/New_York" as the server timezone. The default timezone should be defined once and shared by the repository layer and this entity, so the two cannot silently drift apart.

Today `ApplicationInfo` builds its default embedded `AppConfig` with a literal "America/New_York" string for `serverTimezone`. That fallback probably also exists, or should exist, on the repository side. If it is written out in more than one place, changing the default in one spot leaves the Room entity's default stale. I want the entity to refer to a single named default on `AppRepository` instead of keeping its own copy. I am doing similar cleanup elsewhere, such as giving `UserBiometricInfo.biometricReminderOption` a named default in place of a bare number.

I still need to check that `AppRepository` exposes `DEFAULT_TIME_ZONE` as a compile-time or companion constant. I also need to check that importing the repository into this data class causes no dependency cycle. Because the default value stays the same, the Room schema and stored rows are unaffected. A test should check that a freshly constructed `ApplicationInfo` has `appConfig.serverTimezone` equal to the repository default.